The coupon list falls over when a coupon's value field has no amount after the '|' separator. A coupon such as a shop's "到店有礼" gift can come back from the server with a value like "10" and nothing after it. Such a coupon should still appear in the list with its title and its "去使用" action, and the amount should simply be left blank. One odd coupon should not break the whole screen.

The ticket adapter probably splits each TicketBean's val on '|' and reads the piece after it as the amount for tv_money. It likely reads that piece without checking that it exists. When val has no '|', the index is out of range and the row cannot be built, so the list never shows that coupon. I still need to confirm the exact parsing in the adapter before touching it.

The fix belongs where the amount is extracted. If there is no part after '|', the amount is the empty string. The rest of the row must be filled as before: the title in tv_ticket_name and the status-driven text in tv_to_use, which for status "2" should read "去使用". I could fall back to showing the whole val, "10", as the amount, but the piece before the separator probably means something other than money. Showing it could mislead the user, so blank is the honest display. A trailing '|' with nothing after it, and possibly a null val, should give the same blank result rather than a crash.

The test should use an account whose coupon list is empty, so no server data mixes in, and wait for ll_empty to become visible. It then hands the adapter a single bean parsed with Gson from JSON whose val is "10". After waiting for list_ticket to have one child, it checks the name, an empty tv_money and "去使用". The test reaches tickets.adapter directly, so I need to check that field is accessible from the test package. It also needs ListView and Gson imports.